When a region code arrives in mixed or upper case, it is saved exactly as received. The device-region check compares a lowercased value against the saved one, so identical regions look different and trigger needless domain refreshes and restarted retries. Stored regions should be normalized.

In the device path of DomainConfig2, the guard compares `domain.lowercase(Locale.ROOT)` with `SpManager.getRegionDevice()`. Inside it, the raw `domain` is stored. If the caller passes "US", the value "US" is saved, and the next call compares "us" with "US". That counts as a change every time, so `refreshPrimaryDomains`, `applyTradeDomains` and the job restarts run again for a region that has not changed. The user and account paths also store the raw `domain` through `setRegionUser` and `setRegionAccount`. Their early-return checks probably compare lowercased values the same way, and that still needs a look.

I am normalizing at the point of storage, with `Locale.ROOT` so it matches the comparison, rather than loosening the comparisons to be case-insensitive. This way every getter reader sees one canonical form. Values already stored in upper case will trigger one more refresh and then settle. A test should call the device setter twice with "US" and confirm the refresh happens only once and that the stored value is "us".